In the vertical custom-data view, a row that fails partway through being built still appears on screen half-initialised and stays in the row list. A row with no recorded type can crash the later loops over the rows. Clearing focus on upload rows also does nothing. Broken rows should be left out, untyped rows should not crash anything, and upload rows should actually lose focus.

Right now the RowHolder constructor catches its own exceptions, logs them and returns normally. That is probably the catch near the end of the class. So the caller always adds the holder to holderArrayList and always calls addView, even for a row that failed halfway. The only failure that drops a row is one in inflate. Later, the loop over holderArrayList calls onerow.type.equalsIgnoreCase, which throws if type is null. In the upload branch, fileClose.findFocus() only returns the focused view, so that code has no effect.

I'll keep the logging in the constructor's catch and then rethrow the exception wrapped in a RuntimeException. The caller already has a try/catch around building the row, and the constructor runs before both holderArrayList.add and addView, so a failed row is skipped with no extra cleanup. I'd rather do this than track a "failed" flag on the holder. A row that builds but has a null type is still shown, but I keep it out of holderArrayList so the type checks never see it. I'll replace findFocus with clearFocus. The old comment about swallowed exceptions becomes wrong and needs rewriting. Tests should check three things: a throwing row produces no child view and no holder, a null-type row is displayed but the iteration runs without error, and the upload close button loses focus.